Ads parsed from a successful answer never get a session id, so ads that have to be tracked (interactive, long, or app ads) cannot be followed. Each ad that needs tracking should get a session id when the response is built. Ads that need no tracking should keep none.

Today AdManager.parseResponse builds one AdItem2 per entry in the "ads" array and wraps them in an AdResponse. Nothing gives any of them a session id. Ads that must be tracked, such as one whose adInfo carries a clickMode, end up with a null getId(). I plan to call IdHelper.fillAdIdsBatch on the whole list after it is built and before the AdResponse is made. Doing it once for the batch, and not inside the AdItem2 constructor, keeps the parser free of id logic. It probably also lets the helper hand out ids as a group. I still need to check that fillAdIdsBatch copes with an empty list and leaves non-tracked ads untouched.

In the parser test I extend answerDataBecomesAds with a second ad, "a2", whose adInfo has clickMode 1. The first ad must still parse its adId and title. The test should pin down that the plain ad's getId() stays null while the clickMode ad gets a non-null id.